drawFrameTab recomputes its character-image index after the portrait is already drawn, and its comment describes that step as if it mattered. The method should read plainly: pick the portrait image once, draw it, and leave no confusing leftover reassignment.

Right now n4 starts as slotCounts[seat]. When it exceeds 3 it is remapped to 58 + slotCounts[seat] - 4, which puts ids above 3 at images 88 and up after the +30 offset, and the portrait is drawn from images[n4 + 30]. Straight after that, a second n4 > 3 check runs on the already-remapped value. Any remapped value is at least 58, so the check always passes for those ids and resets n4 to slotCounts[seat] - 4. Ids of 3 or below skip both steps. That second result looks meaningful but seems to feed nothing: the rest of the method works from n5, the room label and the seat's own data.

I plan to delete the second reassignment and trim the comment so it no longer mentions recomputing after drawing. First I still need to read the whole method and confirm n4 is not used later. If it is, deleting the reset changes behavior and I would have to keep it or name the value clearly. The portrait choice does not change. A test should check that seats with ids 0–3 and ids above 3 still get the same image index as before, and that the level text and label are unchanged.